If the user drags the seek bar during playback and holds it while position updates keep coming, play sometimes does not resume after the seek. This is worse with renderers that pause on seek. Playback that was running before a drag should resume once the drag and the seek are done.

When a drag starts while playing, the controller stores KEY_PAUSE_ON_SEEK in the fragment arguments. The very next state update then examines it, clears it whatever the state, and resumes with PlayCommand.PLAY only if that update reports PAUSED. The trouble is that "the next update" can arrive while the user is still holding the bar, or while the renderer is still in SEEKING. That update spends the flag, so the PAUSED that comes after the seek has nothing to act on and play stays paused.

My fix is to skip the check while seekBar.isPressed() or while state is SEEKING, and leave the flag set through those updates. The first update after both are over still clears it. I don't want to wait for PAUSED specifically, because a renderer that keeps playing would then leave the flag set. onStop still clears it. The constant's comment needs the same correction.

For the test, the session's drag helper needs a hold time so updates can be pumped while the bar is pressed. The test then holds the bar for a while, lets go at 4 s, makes the service pause as some renderers do, and expects PLAYING near 4–5 s. The existing quick drag calls should pass a hold time of 0.